If the settings server can't be reached the first time the app runs, the splash screen shows "Please Try again" and then stays up forever. The app should carry on to the home screen with whatever settings it already has. When nothing is stored yet, the screens should still open and simply show no ads instead of crashing. Screens that load a native ad or a request queue should also release them when they close.

In OnlineUploadAc, onCreate reads PREF_DESCRIPTION with the one-argument getPref and uses fbngl without a null check. The comment on that line says the pref has to be stored before the screen opens. That was fine while the splash only moved on after a parseable server reply. Once MainAc also moves to FirstAc when the network fails, a first run can reach this screen with the pref never written. I could guard every use of fbngl, but reading with a default of "" is simpler. Every existing check compares against "1", so an empty value falls through to no ads. UrLodAc and FirstAc need the same default. The screen also keeps a nativeAd that is never destroyed, so I'm adding onDestroy to destroy it when it is non-null.

A test should start with no server and no stored prefs. After the toast it should let the 2000 ms delay pass, check that FirstAc is started and the splash is finishing, then open the next screen from there without crashing.